Resending from the SMS screen after a failed batch miscounts. The receiver from the first batch stays registered, so when a number is sent again its confirmation can be counted more than once and the "done / total" progress goes wrong. Leaving the screen before every confirmation arrives also leaves the receiver registered against a destroyed activity. A retry should count each selected number's confirmation exactly once. Closing the screen mid-send should release everything the screen registered.

Right now sendSMS registers smsReceiver once per recipient, with an IntentFilter on that recipient's SENT action. The only unregisterReceiver call is inside the receiver, and it runs only when compareSmsCnt reaches sendSmsCnt. If any send fails, that point is never reached, so the receiver keeps its filters from the first batch. When the user presses send again, the new batch adds filters for the same numbers on top of the old ones. A single sent broadcast for a number can then reach the receiver through more than one registration and be counted twice. If the user simply leaves, the registration outlives the activity.

My fix is to drop any registration that is still live before a new batch starts its loop, so each number ends up with exactly one filter. I also want an onDestroy that unregisters. Calling unregisterReceiver on a receiver that isn't registered throws, and the code has no way to know whether the last batch finished cleanly. So I'll track the state in a boolean, smsReceiverRegistered. sendSMS sets it, and it is cleared where unregistering happens on completion inside the receiver and at the start of a batch, and onDestroy checks it before unregistering. Because unregisterReceiver removes every filter for that receiver object at once, one call clears all the per-number registrations. I'll also fix the comment in sendSMS, which currently says the receiver is dropped only on full success.

The test should fail one of two recipients and succeed the other, then resend to both. After the resend, each number should have exactly one registered receiver. One OK confirmation should show "1 / 2" with the progress layout still visible. Destroying the activity before the second confirmation should leave zero receivers for either number.